The savings report totals saved money with a query that filters records by a bare type number, 2, and needs a comment to say what it means. The filter should name the save transaction type directly, so readers need no comment and the meaning cannot silently drift from the type definitions.

In SavingsReportFragment, the total-saved figure comes from a raw SQL sum over records, formatted with the literal 2 for the type. A comment below it says 2 is the code of Transaction.Type.Save. That pairing works only as long as someone keeps the number and the enum in step by hand. The same cleanup is happening elsewhere: opening rows use Transaction.Type.Opening.code, update rows use Transaction.Type.Update.code, and Android constants like CONFLICT_REPLACE replace magic integers. So I will format the query with Transaction.Type.Save.code, import app.model.Transaction, and drop the now-redundant comment.

The query text and the result handling stay the same, so totals should not change as long as Save.code really is 2. That is the one thing I must confirm in the Transaction model before relying on it. A test should seed records of several types and check that the reported total sums only the Save rows. It should also assert that Save.code matches the value already stored in the database, so existing data still matches.